The satellite-finder screen's activity is hard to read because many of its names are misspelled or say nothing. The stored azimuth is spelled "azmith", the satellite longitude is "staLong", the computed bearing is just "result", the map field carries a meaningless "1" suffix, and the compass-start and dial methods are spelled "Satelite" and "Circlr". I want these names corrected so they say what they hold, along with a few small tidy-ups, while the screen behaves exactly as it does now. The tests that reach into the activity should keep working under the corrected names.

The activity tracks a few pieces of state. There is the last compass azimuth, the satellite's latitude and longitude, the bearing from the user to the satellite, and the map. Their names are sloppy: azmith, staLong, result and mapboxMap1. The longitude is especially confusing because it sits next to satLat. The methods startSateliteCompass and setMainCirclrDial are misspelled too. Comments repeat the bad names, so they spread. Nothing is broken. The need is readability, and the constraint is that behaviour must not move at all.

I will rename each one to what it means. azmith becomes azimuth, staLong becomes satLong to match satLat, and result becomes satelliteBearing. The two methods get their spelling fixed. Dropping the suffix on mapboxMap1 gives mapboxMap, and that creates a shadowing question. onMapReady's parameter is also named mapboxMap, so the assignment must become this.mapboxMap = mapboxMap. The following setStyle call stays on the parameter, which is the same non-null object. The same pattern already applies to azimuth. Both adjustArrowSatellite and setMainCircleDial take a parameter with the field's name, and they already use this. for the field. Inside onAzimuthChange, the bare name azimuth resolves to the callback parameter, as it did before. I considered choosing parameter names that avoid the shadowing altogether. But the this. prefix is already the established idiom here, and it keeps the call sites readable.

I will also make a few mechanical simplifications. The one-use locale local in the compass listener can be inlined as Locale.ENGLISH. The longitude local in initSatellite only copied staLong, so I can use satLong directly in the delta-longitude term. Both repeatCount = -1 assignments become Animation.INFINITE, which is the named constant for -1, so the rotation still repeats forever. The existing comment that mentions "a repeat count of -1" stays accurate. The math in initSatellite, the zero-coordinate checks, the "%.0f" formatting of (bearing − azimuth + 360) % 360, and the stored "satellite_float_pref" key all stay exactly as they are.

The ordering comments need care. One says satLat and the longitude must be set before the compass starts. Another says setMainCircleDial overwrites the shared azimuth before adjustArrowSatellite reads it. Those comments describe real ordering dependencies, so I only update the names inside them and keep the sequence of calls unchanged. The same goes for the comment about satLat/satLong holding the user's own coordinates until the API replies.

Renaming has effects outside this file. mapboxMap1 is a public Kotlin property, so Java callers see it as getMapboxMap1(), and after the rename that becomes getMapboxMap(). setMainCirclrDial is public and called directly. The screen test uses both, so it has to switch to getMapboxMap() and setMainCircleDial. The other public vars I rename may also be referenced elsewhere, such as layouts with data binding, other activities or further tests. I still need a project-wide search for azmith, staLong, result and the old method names before I consider this done. The string key "satellite_float_pref" is untouched, so stored preferences remain compatible.

For tests, the existing screen tests already pin down what matters. One starts without a location and asserts the location toast and the satellite-v9 style URI through the map property. The other stores a bearing of 180, drives the dial and pin with azimuth 90, and inspects the pin's animation. If those still pass under the new names, then the rename, the shadowing fix in onMapReady and the INFINITE constant have not changed behaviour. The field still receives the map, the style still loads, and the pin's start and end angles still come from the stored bearing minus the stored azimuth.